When staff data arrives, the assign-delivery-staff bottom sheet freezes the main thread while the staff list is built, which risks jank or an ANR on large lists. Building the list should not block the UI thread. The sheet should still show the staff list when items exist, show the empty state otherwise, and send its tracking event.

Right now the success branch of the response observer calls runBlocking(Dispatchers.Default) to fill rvData from vm.populateDeliveryStaffData(data). The work runs on the Default pool, but runBlocking parks the calling thread, which is the main thread, until it finishes. Offloading the work therefore gains nothing. I want the observer to return at once and finish the UI work when the list is ready. So I wrap the body in a coroutine launched on the view model's viewModelScope and replace runBlocking with withContext(Dispatchers.Default). The coroutine suspends instead of blocking and resumes on the main dispatcher. The emptiness check, the adapter and empty-state updates and the tracking send all stay sequential after the list is built, so the showStaff logic does not change.

I still need to check a few things. The launch site refers to vm, which must resolve to the view model there and not only inside the let. The viewModelScope import must be present. viewModelScope outlives the fragment's view, so the UI updates could run after the sheet is dismissed. Rapid repeated emissions could also overlap. A test should confirm that the list renders for non-empty data, that the empty state appears for empty data, and that the event fires once per response.